In the market widget service, the loop that assembles each row for display tracks with a vaguely named boolean whether a stock code was matched in the cached data. The name should say plainly that the code was found, so the fallback branch reads clearly. Behavior must not change.

buildDataset walks mVecStockList, parses each entry with StockUtils.parseString, and scans mDataset for a row whose column 5 equals the parsed code. Rows whose column 5 is null, which the constructor leaves that way, never match. On a hit it copies the columns into the output row, sets a boolean and breaks. If no row matched, it fills a placeholder row: the name from codeArray[2] and "--" in the following columns. That boolean is called flag. The name says nothing about what it means, so the later check of it as false takes a second look to read as "code not present in the dataset".

I'm renaming it to found in its declaration, the per-iteration reset, the assignment on match and the final check. I'll keep the comparison as written and not simplify it, so this stays a pure rename. The variable is local to this method, so nothing else needs to change. No new test is needed beyond confirming that a code missing from mDataset, or a null mDataset, still yields the "--" placeholder row.